Tapping the back control on the one-way cab list screen reports two analytics events, "back button" and then "backButton", for a single tap. Each tap should report exactly one back event, and leaving the screen should not leave an in-flight request running.

Both back handlers in CabListOneWay, the one near the top and the one around the recheck path, first log the "back button" event inside a try/catch. Then they call onBackPressed(). The existing comment says this activity's onBackPressed override sends its own "backButton" event, so each tap is counted twice. After that the handler calls finish(). I should check that the override does nothing else these taps need. It probably also cancels userCall, since I want to keep that cleanup.

The fix is to call super.onBackPressed() and bypass the override. I considered dropping the logging in the click handlers instead, but that would change the event name the tap reports. Skipping the override means I have to cancel userCall myself, safely with ?., before finish(). The second handler still clears Session.isRecheck. A test should check that one tap logs a single "back button" event and that userCall gets cancelled.